The peeking layout manager for horizontal carousels should size its items against the standard RecyclerView layout-manager API, the same way the grid layout manager, the empty-state RecyclerView and the header overlay controller already do. Today it relies on unclear internal names for its orientation, size, padding and layout-params hooks. Once the rest of the module uses the real API, those hooks no longer fit. Wanted: items still get a width of the peek fraction of the padded width, or the fixed size when one is given, whether they are generated or inflated. Carousels should keep showing a partial next item.

Right now `PeekingLinearLayoutManager` works through names whose meaning is unclear. `p` is read as the orientation, `n` and `o` as width and height, and `L()` and `I()` as vertical padding. `g0_2.f`/`g0_2.e` give the start and end padding of `b`, and `w0_2` is the layout-params type. Its overrides are `s()`, `t(Context, AttributeSet)` and `u(ViewGroup.LayoutParams)`. The neighbouring classes now use `RecyclerView.Recycler`, `State`, `onLayoutChildren`, `setSpanCount` and `Adapter.registerAdapterDataObserver`, so this class has to speak the same API. If it doesn't, the overrides either fail to compile or, worse, compile as methods RecyclerView never calls, and the items would quietly lose their peek sizing.

The fix is mostly a one-to-one mapping, and I keep the logic exactly as it is. `p` becomes `getOrientation()`, `n` becomes `getWidth()`, and the vertical extent becomes `getHeight() - getPaddingTop() - getPaddingBottom()`. Start and end padding come from `ViewCompat.getPaddingStart`/`getPaddingEnd`, and `w0_2` becomes `RecyclerView.LayoutParams`. The three hooks become `generateDefaultLayoutParams()` and the two `generateLayoutParams` overloads. The two overloads keep ignoring their arguments and start from the default params, so inflated and converted items end up the same size as generated ones.

The one piece without a direct public counterpart is `b`, the RecyclerView whose padding the horizontal branch reads. LayoutManager keeps its RecyclerView reference package-private. So I keep my own private field, set it in `onAttachedToWindow` and clear it in `onDetachedFromWindow`. I considered measuring padding through the manager's own `getPaddingStart`/`getPaddingEnd` instead. I stay with reading the attached view through `ViewCompat`, because that keeps the current horizontal behaviour intact rather than changing what is measured. The vertical branch keeps using the manager's own padding getters, as it does now with `L()` and `I()`.

The constructor that takes a target width currently calls `super(0)`. Zero is the horizontal orientation, so I make that explicit as `super(null, LinearLayoutManager.HORIZONTAL, false)`: horizontal, not reversed. As far as I recall, LinearLayoutManager does not use the context in that constructor, but I should confirm that before passing null.

There are a few edge cases. When the manager is not attached, `b` is null and both paddings fall back to 0, which is the same guard as today. The float-to-int cast still truncates. `fixedSize` is still applied after the fraction, so it wins when both are set. An orientation other than horizontal or vertical leaves the params untouched. Other call sites that construct this manager or call `applySizes` with the old params type probably need a look, since that parameter type changes.

A test should pin down the documented example. With a width of 1080, 40 px start and end padding on the attached RecyclerView and a peek fraction of 0.2, the width should come out as 200. It should also cover these cases:
- A vertical manager sets the height from the height less top and bottom padding.
- A detached manager ignores padding.
- With a fixed size set, that size wins over the peek fraction.
- Both `generateLayoutParams` overloads return the computed size whatever they are given.